In the remote user preference store, a preference the user has set is still reported as default whenever the parent store treats it as default. In local-only mode, a saved value also keeps going through the remote comparison path. Explicit user values should always win, and local-only mode should stop once the value is written locally.

Today isDefault relies on operator precedence. The negated userPreferences check is joined by && only to serverPreferences.containsKey, and parentStore.isDefault sits after the ||. So any name the parent calls default counts as default even when the user has set it, and the existing comment says as much. I want the user check to guard both alternatives, so the two default checks go inside parentheses after it. I also use userPreferences.get(name) == null instead of containsKey, so an entry stored with a null value probably still counts as unset. A test should set a user value on a name the parent reports as default and expect isDefault to be false.

In setUserPreference, when forceUseLocalPreferenceStore is true, the value goes to parentStore and then falls through into the remote default-comparison logic. I add braces and an early return so local-only mode writes only locally. A second test should check that in that mode the user map is left alone.